Several code comments across the project refer to screen helpers by short letter names such as ScreenUtils.a, ScreenUtils.b and ScreenUtils.g. The code itself calls dp2px, getDisplayHeight and similar methods. The comments should use the real method names so readers can match them to the code and trust the worked examples.

In ThirdLoginViewV2 the spacing comment works through an example with "ScreenUtils.a(50.0F)" and "ScreenUtils.a(10.0F)". The code above it computes itemWidth with ScreenUtils.dp2px(50.0F), so the comment names a method that a reader cannot find. The same mismatch shows up elsewhere. Comments mention ScreenUtils.b where the code calls getDisplayHeight or getAppScreenWidth, ScreenUtils.g for getScreenRealSize, and ObjectUtils.b for isNotEmpty. One letter stands for different methods in different places, so I have to map each one from the call next to it rather than with a global replace.

This is a comment-only fix. The arithmetic in the examples stays as written: 140, 57, 40 and the -30 negative padding case. I'm not changing behaviour, so there is nothing for a test to pin down beyond the build still compiling. Before finishing, I'll search for any remaining "ScreenUtils." followed by a single letter in the other files that change.